The photo detail screen shows wrong camera and location info. The aperture appears as the raw EXIF number instead of a familiar f-number such as f/2.8. Coordinates lose their minus sign, so places in the southern or western hemisphere show up on the wrong side of the globe. Both should display correctly.

Where the info line is built, the aperture is appended as "f/" followed by the value f exactly as read. That value is probably the APEX ApertureValue, not the f-number, so it has to be converted. The f-number is 2 raised to half the APEX value. I'll round it to one decimal by multiplying by ten, rounding and dividing by 10.0, so the text reads like f/2.8 rather than showing a long fraction. One thing needs a check: if f is declared as an integer type, f / 2 is integer division and will truncate odd APEX values. The declared type of f has to be confirmed.

For location, the code strips every character except digits and dots from latValue and lngValue. That turns "-122.0841/" into "122.0841" and loses the hemisphere. Adding the minus sign to the allowed characters fixes it. Placed last in the class, it is a literal and not a range. The comment must change to match. Tests should cover a negative longitude keeping its sign, a positive latitude staying as it is, and a known APEX value turning into the expected f-number.